In the Utils helper that lists image or video files in a directory sorted by modification time, the sort-direction parameter is named `i`. The name says nothing about what it controls, so callers and maintainers cannot tell that 1 means newest first. The parameter should have a name that says what it is for, and the behaviour should not change.

`getImageOrVideoPath(String directory, int i, String endsWith)` collects `FileInfo` entries with `LastModified` set from each file. It then sorts them with `FileComparatorUp` when `i == 1`, with the newest first, and otherwise with `FileComparatorDown`, with the oldest first. The Javadoc lists `@param i` with no explanation. I will rename the parameter to `order` in the signature, the Javadoc and the comparison. I prefer this over an enum or a boolean because it keeps the signature type and the call sites unchanged, and the same single-letter renames are being made in other classes.

Since Java parameter names do not affect callers, nothing else needs editing. I should still check that no local variable named `order` already exists in the method, which would cause a shadowing or compile error. A test would pin down that 1 still gives the newest first and any other value gives the oldest first.